Foreground state is tracked in two places: BusinessApi keeps its own count of started Activities for `isForeground()`, while ForegroundStateMonitor separately tracks started Activities for its listeners. They can disagree, and BusinessApi carries a concern that doesn't belong to it. Foreground checks, including `AppUtils.isAppForeground`, should come from one consistent source.

BusinessApi's `start` registers lifecycle callbacks that do two jobs. They hold a weak reference to the current Activity, and they keep `startedActivities`, which is reset to 0 in `start`, incremented in `onActivityStarted` and decremented in `onActivityStopped`. Its `isForeground` returns `startedActivities > 0`. ForegroundStateMonitor already keeps its own `started` counter to drive listeners. So the app has two counters, which can drift apart, for example if the two are started at different times. A listener could then hear "foreground" while `AppUtils.isAppForeground` says otherwise.

I'll move the query to ForegroundStateMonitor as an `isForeground()` returning `started > 0`. In BusinessApi I'll drop the counter and `isForeground`, and keep the current-Activity tracking. The started and stopped callbacks become empty. I'm not making BusinessApi forward to the monitor, because that would keep a second public entry point alive. AppUtils switches to `ForegroundStateMonitor.getInstance()`, and its doc comment changes to match. Any other callers of `BusinessApi.isForeground` still need a search. The key test: starting and stopping Activities should give `isForeground()` the same answer as the listener callbacks, including when an Activity starts before the next one stops.